The RADIUS challenge authenticator base class still depends on the old auth/core package types: its context, verifier, random source and audit log, and the parent class it extends. The rest of the radius package is moving to the appliance, config and ldap types. Until this class follows, its two subclasses, the primary and the challenge handlers, cannot build against the new types. It should use the same context, event and byte-source types as its siblings and keep working as it does now: issue a fresh hex state, record one attempt event, and hand off to subclass verification.

Today the class extends RadiusAuthenticator. Its constructor takes an AuthContext, a RadiusVerifier, a RadiusSession as the random source and an AuditLog as the event bus, and passes them to its parent. The final authenticateChallenge override does three things. It fills a 32-byte state with random.nextBytes and turns it into hex with HexFormat. If the request has not recorded an attempt yet, it sends an AuthEvent of type ATTEMPT to eventBus. Then it calls the abstract verifyResponse with the loaded exchange and checks whether the result is AuthResult.APPROVED. The subclasses are already being moved to RadiusEndpoint, ByteSink and EventService, and to calling verifier.authenticate. This base class is the piece that still ties them to the old hierarchy.

I plan to rebase the class on AbstractAuthenticator and change the constructor to take a RadiusEndpoint, an Authenticator, the SessionStore, a ByteSink and an EventService. The super call keeps the same argument order. Both subclass constructors already pass their arguments in that order, so I don't need an adapter layer between the old and new types. I'll rename the override to decide, since that is probably the hook name the new parent declares. The subclass hook becomes authenticate, which matches the verb the new Authenticator uses. Inside the method I'll fill the state through the parent's byte sink with write, and record the attempt as an Endpoint of EventKind.ATTEMPT through auditLog. Those field names are probably what AbstractAuthenticator exposes, so I still need to confirm them there. A subclass's four-argument authenticate sits next to calls to the verifier's three-argument authenticate. They live on different types, so there is no clash, but I should read both call sites carefully.

The behaviour to keep is narrow. The state stays 32 bytes and is hex-formatted before it is logged and stored. The attempt event is emitted only when request.isAttemptRecorded() is false. The APPROVED branch after the hook stays as it is. One thing I need to check is whether ByteSink.write actually fills the array with random bytes the way nextBytes did. The name suggests output, so I should confirm what it does before relying on it. I also need to check that both subclasses rename their override, that the factories building them pass the new types, and that nothing still refers to verifyResponse.

A test should drive a request with no state and confirm three things. The state produced is 64 hex characters long. It differs across calls. Exactly one ATTEMPT event is recorded, carrying the challenge value. A second case with the attempt already marked should record nothing, and an APPROVED result from the subclass hook should still reach the approval path.